Unsubscribing favourites by url does not clear their subscription, so those favourites probably keep getting update checks the user asked to stop. Calling setSubscribedUrls with a set of urls should set the subscribed flag on exactly those favourites and refresh their timestamp.

Right now setSubscribedUrls passes its flag, the current time and the urls to updateSubscribedByUrls. Despite that method's parameter names, its query probably writes a dirty flag and matches on catIds, not urls. If so, the subscribed column never changes. I will rename that method's parameters to dirty and catIds so they stop misleading. I won't change its query, because other callers may rely on it, and I still need to check them.

Instead I am adding a separate abstract method, updateSubscribedRows. It sets subscribed and timestamp where url is in the given list, and setSubscribedUrls will call it. Its implementation in FavoriteDao_Impl builds the placeholder list on each call and binds a null url as NULL. A test should insert a subscribed favourite, unsubscribe it by url, and assert that subscribed reads back as 0.